The flash settings tree item compares the RH850 security ID digit count against a bare literal 32 in several places: when the target changes, when setting defaults on a launch configuration, and when reading a configuration back. The digit count itself comes from the RH850 debug option utilities, so the flash item has its own copy of a value that belongs with that helper. If the meaning of the 32-digit case ever shifts, these spots can quietly drift out of step. Please make the flash item use the shared definition of the 32-digit security ID length, with no change in behavior.

Today `ParentItemFlash` starts `targetChanged()` with `securityIDDigit` set to a literal 32 as a fallback when no device is selected. It then overwrites that with `RH850DebugOptionUtils.getSecurityIDDigits(currentDevice)` when a device exists. The defaults path and the initialize-from-configuration path also branch on `securityIDDigit == 32` (one spelled with a stray space as `32 )`) to choose between the 32-character all-F security ID and the 64-character one. So the number 32 means "the short security ID format", but it is repeated as a magic number in a class that doesn't own it. `getSecurityIDDigits` lives in `RH850DebugOptionUtils`, so that class is the natural home for the named value.

I'll rely on a `DIGIT_32` constant on `RH850DebugOptionUtils` and replace each literal 32 here with it. That constant probably has to be declared in the utility class too, alongside whatever `getSecurityIDDigits` returns. I don't want a private constant in this class, because that would still duplicate knowledge the helper already has. I'll also leave the `"FFFF…"` default strings and the `connectionType = 4` default as they are. They aren't part of this cleanup, and changing them would widen the scope without need.

Behavior must stay identical. The no-device fallback in `targetChanged()` still yields 32 digits. Devices reporting 32 still get the short ID, and anything else still falls to the long one. Other classes, probably the RH850 option pages, may compare against 32 the same way and deserve a look so they use the same constant. A test should pin down that a 32-digit device gets the 32-F default written to `com.velrator.hardwaredebug.e1rh850.security_id`, and that a non-32 device gets the 64-F default. It should also confirm that `targetChanged()` with no selected device still behaves as the 32-digit case.